The spacing scale has no step below 4dp and none between 8dp and 16dp, so screens fall back to hard-coded values for tight gaps and mid-size padding. Other call sites also need vertical-gap and bottom-bar-height values exposed through the same spacing object so layouts stay consistent.

Today Spaces is a data class of Dp tokens that starts at zero, jumps to xSmall at 4dp and small at 8dp, then goes straight to medium at 16dp. It also has convenience getters such as iconSpacing, extraSmall and extraLarge that alias existing tokens. I'm adding two constructor properties, xxSmall at 2dp and mediumSmall at 12dp, in scale order. They are defaulted, so existing constructions still compile. Because this is a data class, inserting them in the middle shifts componentN positions and copy parameter order. Any positional destructuring of Spaces probably needs a look.

Callers elsewhere probably expect spaces.tiny, spaces.vertical.x and spaces.bottomBar.height. So I'm exposing tiny as an alias of xxSmall, vertical as the same Spaces instance since vertical gaps share the scale, and a small BottomBar holder built from statusBarOptions.bottomBarHeight. I'm not adding a separate vertical scale, to avoid duplicating values. A test should check the 2dp and 12dp defaults, that tiny equals xxSmall, that vertical returns the same instance, and that bottomBar.height tracks statusBarOptions.bottomBarHeight.